Several screens build Compose layout modifiers by constructing the internal element classes directly, for example `HorizontalAlignElement` for the shopping list header. That ties the code to implementation types outside the public API. Header alignment and weights should come from the public scope API, and the layout must look exactly the same as now.

Right now the shopping-list create header gets its alignment by building `new HorizontalAlignElement(centerHorizontally)` and typing it as that element class. The element's constructor is an internal detail of the foundation layout library, so it can break or change whenever the library does. The public way to get the same modifier is `ColumnScopeInstance.INSTANCE.align(modifierCompanion, centerHorizontally)`, so I'll call that and widen the local to `Modifier`. Nothing downstream needs the concrete type, and the import changes with it.

The same pattern shows up elsewhere: `new LayoutWeightElement(1f, true)` becomes `ColumnScopeInstance.weight` or `RowScopeInstance.weight`, depending on the parent layout. Row versus column matters, because weight is axis-specific, so I have to check each call site's parent. In most places the receiver is the companion. RecipeBelt is the exception: it passes the existing `modifier` in, so that weight now chains onto it. That may not behave the same as before and needs a close look. For the header, a screenshot or semantics test should pin down that it stays centered horizontally.